Opening a game's statistics from the game screen currently fails, because the statistics screens are treated as absent and a game offers none. A game's main statistic screen, the menu of its statistic sections, should open so users can see a match's statistics.

Today the statistic feature in GameScreenGraph hands out notBuiltFeature for statisticScreenFactory, so anything asking for a game's statistic screen hits a feature that is not there. The events and rating providers already have answers of their own, and matchProvider stays not built. I want statisticScreenFactory to return the statistic package's screen factory. For each entry point keyed by a game id and a sport id, that factory gives back the main statistic fragment. It keeps failing, loudly, for screens whose fragments are not in the build yet: player, tour net and table, sub-game, sub-sport, and finished-game statistics. I prefer this to adding a separate narrow factory, because callers use many overloads and the app's action menu should share the same factory.

The AppComponent also needs a lazily built statistic component factory with its dependencies, and the action menu graph should take the shared factory instead of notBuiltFeature. Its doc and this class's doc should stop saying statistics are absent. A test should check that each game-id/sport-id overload yields a screen for that game. It should also check that the unbuilt screens throw IllegalStateException.